NewsUtil no longer builds against the shared helpers. The task executor, the boolean preference reader and related utilities have been renamed across the project, and NewsUtil still calls the old names. It also imports the short-video page class directly, which ties the news code to the short-video module at compile time. NewsUtil should compile against the current helpers and open the short-video page as before, without a direct code dependency on that module.

Today NewsUtil.execute hands its runnable to TaskExecutor.getInstance().execute. isLauncherSupportSpecificFeature reads the hot-words flag through NetworkUtils.getBooleanPref, with default true. The video branch of the open-news path points the intent at ShortVideoPageActivity through an imported class literal. The shared helpers are being renamed across the project: CardManager, FeedsRepository and NewWebViewActivity are moving to Logger2, getApplication, navigate and similar. So I move execute to ThreadManager.getInstance().submit and the pref read to NetworkUtils.getBoolean. The pref name, key and default stay the same, so the launcher check should behave as it does now. I still need to confirm that submit runs the task on a background pool like execute did. Any exception would likely be captured in a Future rather than thrown, so a failing task may no longer log the way it did.

For the short video page I considered keeping the import. But the aim is for the news code not to need the short-video module to compile. Setting the component by its fully qualified name, with intent.setClassName(context, name), keeps the same activity as the target while dropping that dependency. The cost is that the string is not checked. A later rename or move of the activity would not break the build; it would only fail at runtime with ActivityNotFoundException. I should check that the callers that start this intent handle that case. A test should assert that the component on a video item's intent matches the activity's full name, and that execute still runs the runnable it is given.